The back-then-confirm-leave check is copied into both the home and player tests, and the copies have drifted: the home test never asserts that the activity is still open before confirmation. I want one shared check that every screen's test uses the same way.

Right now HomeTest and PlayTest each press back on their activity, fetch ShadowDialog.getLatestDialog(), check that title_text reads "Leave?", click confirm_button and assert isFinishing(). Only PlayTest also asserts that the activity is not finishing before confirmation. So HomeTest would pass even if back closed the screen at once and the dialog showed up anyway. That is the real gap, and it comes from duplicating the code.

I'll move the sequence into a static helper on AppTestBase that takes an Activity, since tapTab and tapItem already live there in the same style. The helper keeps the stricter version, with the not-finishing assertion before the confirm click, so Home now gets it too. AppTestBase needs the Dialog, TextView, ShadowDialog and assertEquals imports, and both test files drop their now-unused Dialog import. The test should pin down three things: the exact title text, that the activity is not finishing before confirmation, and that it is finishing after confirmation.